Colour lookups across the app go through two differently named helpers, `getColor` and `color`, called in both plain and extension styles. That is inconsistent, and `getColor` is easy to confuse with the platform's own `Context.getColor`. I want one clearly named helper, used the same way at every call site.

Right now this adapter imports `getColor` from `com.norrizo.comm` and calls it as `getColor(context2, R.color.text_theme)`. Other adapters and activities call `context.color(...)` or `color(context, ...)` instead. Every one of them is a resource-colour lookup, but the names differ, and `getColor` reads like the API 23 `Context.getColor` member. I am replacing them with a single `getColorCompat` extension on `Context`, so the call here becomes `context2.getColorCompat(...)`. Both branches still set a colour explicitly, so recycled rows behave as before.

I also need to fix every other importer of the old names. A few call sites use the fully qualified two-argument form `com.norrizo.comm.getColor(context2, id)`. So either a plain two-argument overload stays in `comm`, or those calls need a look. `CourseIndexAdapter` passes a nullable `context`, so the helper probably has to accept a nullable receiver. A test should check that the helper returns the same colour value as the old helpers did.